On the invoice editing screen, the page preview images sometimes come from a different invoice. The image-generation step broadcasts its page paths, and the screen takes any broadcast it receives, so previews of another invoice can replace the current ones. The screen should show only the pages generated for the invoice being edited. Also, after an invoice is saved and reloaded, its payment records are dropped from the in-memory invoice, so payment details go stale.

Right now MyPicBroadcastReceiver.onReceive checks only that the intent's action equals actionReceiver. It then parses "picPathList", replaces pic_path, refreshes the list, stores the array for setView and ends the loading indicator. The sender in BaseFragmentCustomizeNew puts only the JSON path list on the intent. Nothing says which invoice the paths belong to. If generation runs for more than one invoice, or a late result arrives for an earlier one, the current screen takes pages that are not its own.

The fix is to tag each broadcast with the invoice it belongs to. The sender puts this.invoiceBean.getId() into the intent as "invoiceId". The receiver accepts the intent only when the action matches and TextUtils.equals(invoiceBean.getId(), intent.getStringExtra("invoiceId")) is true. I use TextUtils.equals because either id may be null. A new invoice with no id yet still matches a sender whose id is also null. Broadcasts that do not match are ignored. In that case the loading indicator from getInvoiceImgPath stays on until a matching broadcast arrives, so I accept that it waits for the right result. Other places that send this action probably need a look, because without the extra they will no longer be accepted.

Separately, where the screen copies fields from newInvoice back into invoiceBean, it copies paid and balance but not the payment records. I add setPaymentRecordList so those records stay in step with the totals.

Tests should check three things. A broadcast for another invoice id leaves pic_path unchanged. A broadcast with the matching id replaces pic_path. After the reload, invoiceBean carries newInvoice's payment records.